The banned-player store loses data silently. If writing the ban file fails, nothing signals the failure. If the file exists but holds no content, reading it returns null instead of an empty map, so callers crash or act on missing data. Write failures should surface, and an empty file should read as no bans.

Right now saveBannedPlayersToFile catches the IOException from Files.write and does nothing with it. A failed write looks exactly like a successful one, and callers keep assuming the bans were saved. On the read side, readBannedPlayersFromFile hands back whatever gson.fromJson returns. For an empty file that is probably null, not a map, so a caller that iterates it or calls get on it fails with a NullPointerException. A missing or unreadable file is already handled, because the IOException branch returns a new HashMap.

My plan is to rethrow the write failure wrapped in a RuntimeException, so the method signature does not change. I will check that callers do not swallow it. For reads, I will treat a null result as an empty HashMap, the same as the IOException path. MutedPlayerManager has the same pattern and needs the same two changes. The warn, report and profile loaders need the null guard too. WarnManager.loadwarns goes further: it throws on an unreadable file so that a bad file is not overwritten with an empty list. Tests should cover three cases: an empty file yields an empty, non-null map; a write to an unwritable path throws; and a normal round trip still works.